The ad SDK's validator does not catch a missing Google Play services version entry in the manifest. It passes the check as if the entry were there. Frequency versions from the server can also be too large for an int, so version comparisons go wrong and local frequency data is not refreshed. Both cases should behave correctly.

In checkMetaData, metaData.getInt("com.google.android.gms.version") returns 0 when the key is absent, not a negative number. The googleServiceVersion < 0 branch therefore never fires for a missing entry, and its "cannot find" log is never printed. I pass -1 as the default so an absent key falls into that branch and the method returns false. I leave the metaData == null check in place because it covers the case where there is no metadata at all. I also update the method comment to say the entry must be present. A test should build a Bundle without the key and expect false, then a Bundle with a valid version and a nonzero app key and expect true.

For frequency, the local version is read with json.getInt(key_ver) but compared as a long against serverVer. A large stored value would be truncated before the serverVer > localVer comparison. I switch to getLong here and in AdResponseParser, where frequency_version is parsed. The setter on the DTO and the field behind it probably need to become long too, which I still need to check. A test should use a version above the int range and confirm the comparison triggers a refresh.